In the other-travel order form's validation, the start time is parsed into one local and then copied into a second local that only the drop-off end-time check reads. The duplicate makes it unclear which value the check compares against. The check should compare directly with the parsed start time, keeping its behaviour.

Right now the validation parses tvStartDate into date and then sets oldDate to the same value. oldDate is used only in the drop-off branch, where an end date strictly earlier than it triggers the "到达时间设置错误" toast and returns false. The copy suggests date might change before that comparison, but I still need to confirm that nothing between the parse and the drop-off check reassigns date. If something does, dropping the copy would change which value the end date is compared to. If nothing does, oldDate is just noise that makes readers go looking for a change that never happens.

The plan is to delete oldDate and compare against date directly. The strict less-than stays, so equal start and end times still pass, as the nearby comment says. A test should pin three cases in drop-off mode: an end earlier than the start is rejected with the toast, an equal end passes, and a later end passes.